The help center reads the signed-in user from a different place than the account screens do. If those two sources ever disagree, the help and support screens could show a display name, or hide one, that does not match what the rest of the app shows. Both help center views that show the user's name should follow the same user state as the account screens and update when it changes. The icon locals in this file also still use an outdated type name and need to line up with the icon type used elsewhere.

Two composables in this file look up the current user the same way. Each one takes `MembershipSyncController` from `LocalScreenContext.key`, collects `appState.userSession.currentUser()` through `PagerMath.collectAsState`, and then asks `SupportStateHelper.displayName` for a display name only when the user is non-null. With no user, `displayName` stays null. That null-guarded flow is sound. The problem is the source it reads from. The account screens read user state from `appState.accounts`, using `observeUser()`, `observeErrors()` and `observeAvatar()`. Without this change the help center would be the one place still going through `userSession`. That leaves two paths to "who is signed in", and nothing keeps them in step.

The fix is to collect `appState.accounts.observeUser()` in both composables. I am keeping the `collectAsState` wrapper and not reading `.getValue()` once, even though one account screen reads the value directly. A direct read would not recompose on sign-in or sign-out, and the help center has to react to both. The null check and the `displayName` call stay exactly as they are, so the signed-out case still yields a null name. One thing I still need to check is whether `SupportStateHelper.displayName` reads its user from `userSession` internally. If it does, the name could still come from the old path while the visibility check uses the new one. It probably should be moved to `accounts` as well.

The second part is the icon type. Three locals here have the type `DiagnosticsRegistry`: two are assigned `fd4.ICON_01` and one is assigned `SupportIcons.iconLazy9`. The icon fields they read are being typed as `Icon2` across the icon registry and settings code. Once that happens, these declarations will not compile unless they follow. I am only changing the declared type and leaving the variable names alone. The locals look unused within their blocks, but removing them is a separate cleanup and does not belong in this change.

Other things need attention too. Every other caller of `userSession.currentUser()` and `dataSource.observeState()` needs to be found and moved. If any are left behind, the split this change is meant to remove comes back. If `userSession` ends up with no readers, it probably needs a look as a candidate for removal later.

For tests, the help center should show the display name when the user observable emits a user, and show none when it emits null. It also needs to recompose when the value flips in either direction, while the screen is showing. The test should drive the user through `accounts`, so that a leftover read from `userSession` would make it fail.